The binding classes, including the chat skip-row binding, import `DataBindingDefaults` and `ViewDataBinding` from a package called `unnamed`. They read the default binding component from `DataBindingDefaults.defaultComponent`. They should instead build against the standard AndroidX data binding library and use its real default-component lookup. Until that happens, the bindings depend on a nonstandard package, so they do not line up with the rest of the data binding setup.

This binding class extends `ViewDataBinding`. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each forward to the overload that takes a component argument, and each passes `DataBindingDefaults.defaultComponent`. Both of those classes come from a package named `unnamed`, and it is unclear why. The AndroidX library already provides `ViewDataBinding` in `androidx.databinding` and exposes the default component through `DataBindingUtil.getDefaultComponent()`. The fix is to import from `androidx.databinding` and call that getter at each forwarding site.

I'm keeping the deprecated component-taking overloads and the delegation structure as they are, so callers see no API change. `getDefaultComponent()` can probably return null when no default component has been set, and the component-taking overloads need to cope with that the same way they did before. The same swap has to be made in every binding base that uses the `unnamed` package, across the messagecenter, searchchat, common, selling and dsp modules. A compile against AndroidX should confirm that none were missed. A quick test could inflate and bind one layout to check that it still returns a non-null binding.